Request type codes such as 2009 and 2010 are written as bare integers in AuthRequest, in the screens that start the requests and in the handlers that read the results. Keeping them in step by hand is fragile. The codes should be named, shared values, so that each request and its result handling plainly refer to the same thing.

Today AuthRequest's onSuccess switches on the raw type: 2009 goes to handleLoginSuccess, 2010 goes to handleBindSuccess, and any other type gets no callback. The activities build AuthRequest with those same literals and switch on them again in handleMessageInfo and handleErrorInfo. Nothing ties the copies together except the comments saying "2009 ties this call to the 2009 cases". A typo would quietly lose the callback, because the switch has no default case.

I'll put the codes in one shared constants holder in the factory package, next to HttpMsg, and switch on those names. They must be compile-time int constants, or the case labels won't compile. An enum looks tidier, but it would force changes to every request constructor and to Message.what, so plain static final ints are the smaller step. Values must stay exactly 2009 and 2010, so behaviour is unchanged. The same pass covers the other modules' literals such as 1601, 2057, 2066 and 100000. A test should confirm that type 2009 still reaches handleLoginSuccess, type 2010 still reaches handleBindSuccess, and other types still get no callback.